The update checker hardcodes the app version as "1.1.7", both as the default current version and in the User-Agent header. It also hardcodes the package name it matches against update articles. After every release these values drift out of date. The app can then offer an update the user already has, or send a wrong version to the server. The checker should always reflect the actual build's version and application ID.

Right now checkForUpdates defaults currentVersion to the literal "1.1.7" and sends "HisnKids-Android/1.1.7" as the User-Agent. When it parses articles, it keeps only those whose extracted package equals the literal "com.obbetra.hisnkids". All three values are copies of build metadata, so they go stale whenever someone bumps versionName without editing this file. A stale default means the comparison reports an "update" to a version that is already installed. I'll read BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID instead. I prefer that to keeping a shared constant by hand, because the build already defines these values. The explicit currentVersion parameter stays, so tests can still pass their own version.

One edge case: APPLICATION_ID can differ per build type if a suffix is configured, such as ".debug". Such builds would then stop matching articles, so I should check the Gradle config. A test should confirm that the default version equals BuildConfig.VERSION_NAME. It should also confirm that an article whose package equals APPLICATION_ID is picked up, while other packages are skipped.